The sticker picker activity and its test find the picker container through a hand-kept id holder class instead of the app's generated resource ids. That holder can drift from the layouts, and it is going away across the app. The test should keep locating the same container the activity uses.

Right now the test's `picker(int part)` helper looks up the container with `ViewIds.stickerContainerId`, then steps into the first child to reach the header, colour choices or sticker grid. The test that checks a freshly started activity uses the same id to assert that the container has no children, and that back press finishes the activity. The activity is moving to `R.layout.sticker_fragment_activity`, and it calls `stickerPicker.init` with `R.id.sticker_picker_container`. If the test kept the old holder, its lookups could point at a different id and return null. Once `p1.ViewIds` is deleted, the test would also stop compiling.

I could keep `ViewIds` as a thin alias to the R values. I won't, because that leaves two sources of truth, which is what this cleanup removes. Instead, both lookups move to `R.id.sticker_picker_container` and the `p1.ViewIds` import goes. I still need to confirm that `R` resolves in this test without adding a new import. The assertions stay the same, so they should still pin that the picker is inflated under that container.